When a dialog is opened for an object that lacks its id, or for an id the group does not hold, there is no user-facing text to show. The program needs messages for these two internal-error cases, and they must be translatable like other user-visible strings.

System_String_Res holds the program's fixed texts as public final instance fields, reached through getSystem_String_Res(). Nearly all of them are set from plain literals, such as lhn_str_35, so they are English-only constant variables. I need two messages: one for a dialog opened without the object's id, and one for an id the group does not hold. I could add them as literals like their neighbours, but these are texts the user sees, so they should come from the message bundle. Multi_Use_Strings_Res already takes its texts from ApplicationMessages.getString, and I follow that pattern here.

I import com.selrenor.i18n.ApplicationMessages and add internal_error_no_id and internal_error_no_object. Because they are read from the bundle, they are not constant variables. The compiler will not inline them, and they are read when the instance is built. That means the keys SystemStringRes.internal_error_no_id and SystemStringRes.internal_error_no_object must be added to the bundle files. I still need to check what getString returns for a missing key. The dialog code that should show these texts also needs a look. A test should confirm that both fields resolve to bundle text rather than a missing-key result.